The clock widget in the main toolbar goes by the name "GalteBex" everywhere: in its package, its view class, its data-binding classes, the helper animator listeners, its accessibility delegate and the gesture log tags. The name is unclear and says nothing about what the widget is, which is a multi-clock with a countdown and an interval picker. That makes the code hard to navigate and the logs hard to read. I want the widget and everything tied to it renamed to a descriptive "multi clock" name throughout, with no change in behaviour.

The fragment reaches the clock through binding.toolbar.galteBexInclude.galteBexView at several points. It sets an accessibility delegate in onCreateView. It sets coachingEnabled to false in onPause, and to true in onResume when canCancel is true. An observer turns coaching off when its value becomes false. The fragment also reads the view's height to turn a vertical drag into a ratio, and reads timerMajorInterval in onScaleBegin. Log tags such as "Gesture.LongPress.galteBexView" and "Gesture.SingleTap.galteBexView" carry the same name, and so does the nested GalteBexAccessibilityDelegate, which casts the host to GalteBexView and adds click and long-click actions only while timerActive is false.

The only problem is the name. "GalteBex" does not describe the widget. Because the include id, the generated binding field and the view class all carry it, readers keep running into it. I am renaming the package to widget.multiclock and the view to MultiClockView. The binding base becomes LayoutMultiClockBinding and its implementation becomes LayoutMultiClockBindingImpl, which matches the names data binding derives from a layout file. That strongly suggests the include's layout file is also being renamed to something like layout_multi_clock, and its id to multiClockInclude.

A lighter option would be a type alias, or keeping the old class and adding a new name next to it. I am not doing that. Two names for one widget would be more confusing than either name alone, and the binding field names come from the layout ids anyway. So a partial rename would still leave galteBexInclude in the fragment. A full, consistent rename is cleaner.

There are some edge cases. SecondRevealAnimator falls back to the string property "secondsRemainingRevealProgress" before API 24. That string names a property on TimerCountdownView, not the clock, so it has to stay exactly as it is. The helper listeners HideOnAnimationEnd and ClearSelectionOnAnimationEnd move into the multiclock package and only change their field's name and type. The log tag strings do change. Anyone filtering logs for the old "galteBexView" tags has to update those filters. That seems acceptable, but it is worth saying. The binding implementation keeps its dirty-flag masks, so what the clock receives and when it receives it should not change.

Several other things must change together, or the build breaks. The XML layouts that reference the custom view by its fully qualified class name need updating, as do the include tag's id and the layout file name. So do any styleable attributes declared under the old name, any ProGuard or R8 keep rules naming the old package, and any tests or other callers that import GalteBexView. I still need to search the whole project for "galtebex" in any case to catch resource names and strings. I also need to check that the toolbar binding now exposes multiClockInclude.

As for tests, the behaviour is meant to be identical, so the useful checks are regression checks. Inflating the main fragment should give a MultiClockView reachable through the toolbar binding. The accessibility node info should include the click and long-click actions only when timerActive is false. Pausing should leave coachingEnabled false, and resuming with canCancel true should turn it back on. A drag of half the view's height should still add the expected minutes, clamped to 1..60. A single tap should still call addMinute. A smoke run on a pre-N emulator would confirm that the seconds reveal animation still finds its property by reflection.